In the Davidson book, the only way back from a chapter is the system back gesture. A chapter should be drawn under a header whose back control (content description "رجوع") returns to the chapters list, and reopening the book should still lead straight to that list.

The book test also leaves gaps. It does not check that a unit's box block shows its number and its emergency mark. It does not check that the header leads back to the chapters. Both should be covered so that a regression in either shows up.

Right now `DavidsonBook` does all the work itself:
- It holds the language, the place, the last chapter and the loaded index.
- It switches between `DavidsonUnit`, `DavidsonChapter` and a `LazyColumn` of chapter rows, with a `BackHandler` in the unit and chapter branches.

`renderPanel` and `v06.renderChapterScreen` exist, but each just calls `composeWith` on the passed composer without opening a restart group. As a result, nothing draws a chapter under a header with its own back control.

I want `DavidsonBook` to keep only the place. It will pass an open callback and a back callback to `renderPanel`. Back goes from a unit to its chapter, and otherwise to the chapters list. The language, `lastChapter` and index loading move into `DavidsonPanel`, remembered by store, so a language choice survives moving between places. `lastChapter` follows `place.chapter` through a `LaunchedEffect`.

Both `renderPanel` and `renderChapterScreen` get a proper `startRestartGroup`/`endRestartGroup`, with `updateScope` pointing back at `ComposeLambda3`. That way they recompose on their own, which fits the kinds the comments name (11 for the panel, 13 for the chapter screen). I prefer this to adding another `BackHandler` branch in `DavidsonBook`, because the header and the system back then share a single back path.

The test needs adjusting for the header. The chapter's items now sit under it, so `performScrollTo` on "قلة البول" may fail before the list exists. I'll wrap `performScrollToNode` on the scrollable node in a `waitUntil` with `runCatching`, so it retries until the item is reachable.

The test will then:
1. Open the unit and scroll to "الإطار 15.2".
2. Assert that "طوارئ" exists.
3. Keep the existing case and missing-unit steps.
4. From the unit that fails to load, press system back and wait for "dav-15-2" to confirm we are in the chapter.
5. Click the node with content description "رجوع".
6. Wait for "دافيدسون", probably the track title on the chapters list.
7. Assert "dav-15-2" no longer exists, which pins that the header leaves the chapter rather than staying put.

I need to import `onNodeWithContentDescription`, and update the class doc to mention the box and the header.